This task class uses names that say the wrong thing, and that makes it hard to follow or change. The flag called `finished` really means the task is buying supplies at the Grand Exchange. `bankArea` and `bankPoint` are where the character walks to fight, not a bank, and the same method also handles a real nearest bank. In the cast step, `item` and `item2` are the nature runes and the item being alched. The comparison helper's parameters are `d` and `d2`. Rename these so each says what it holds. Behaviour must not change.

Right now `runCycle` begins by checking a static boolean `finished`. When it is true, the code sets the status, calls `GrandExchangeTrader.trade(requirements)`, and clears the flag once `requirements.size()` drops below `constants[1]`. The magic-level branch only runs when the flag is false. Later, when `bankHasRequiredItems()` fails, the code builds the requirements and sets the flag to `constants[1] != 0` before returning. So the flag doesn't mean "done". It means "go shopping", which is nearly the opposite of what the name says. Anyone reading `if (finished)` at the top of the cycle gets the control flow backwards.

The area fields have the same problem. `bankArea` and `bankPoint` are built in the static initializer from `constants[76]`–`[79]` (plus `[51]`, `[41]`, `[0]`). In both places that use them, the character walks to `bankPoint` until it is inside `bankArea`, then calls `handleCombat()`. That spot is a destination for fighting, not a bank. The confusion is worse because the same method also takes a genuine `BankLocation.getNearest()` and checks its area. Two different "bank" areas sit in the same method, but only one of them is a bank. I'll call the pair a target area and a target tile. That matches how they are used without guessing at what the place is.

Inside the alchemy step, `item` comes from `constants[24]` and `item2` from `constants[38]`. Only `item2` is passed to `Magic.cast(HIGH_LEVEL_ALCHEMY, ...)`, and `item` is only null-checked as something the cast needs. That fits nature runes and the alch target. Naming them that way makes both cast sites readable. The parameters of `compareDoubles` get plain left/right names. That one is cosmetic but costs nothing.

I'm choosing a straight rename over something bigger. I could flip the boolean's meaning so "finished" became true, or split the buying logic into its own task. But both would change conditions and assignments that are set from `constants[0]`/`constants[1]`, and that risks changing behaviour in code that has no tests. A rename keeps every condition, constant index and assignment exactly as it is. So the cycle, including both places the flag is set to `constants[1] != 0` and later `constants[0] != 0`, stays logically identical.

The main risk is outside this class. `finished` is `public static`, and the area fields are package-private statics. So before renaming I need to search the project for any other class that reads or writes `BarrowsAlchemyTask.finished`, `bankArea` or `bankPoint`, perhaps a status display or the main script. If anything does, it has to be updated in the same change or it won't compile. Every use inside this class has to move too: the static initializer, both walk-and-fight blocks, and the field declarations. The locals are scoped to one block, so renaming them is local. The lambdas capture only `experience`, which isn't touched.

For checking, compiling is the first gate. After that, a test or a manual run should confirm that the flag starts false, and that it turns true only when the bank lacks the required items. It should then go back to false once fewer than `constants[1]` requirements remain. The walk-then-fight sequence should still target the same tile from `constants[78]`/`[79]`. The high alchemy cast should still get the `constants[38]` item, both in alchemy mode and at the cast point.